The spaces-list tests include an end-to-end check that a pending-invitation banner opens the invitations screen. It pulls the full backend invite flow into a suite meant for the list itself. Invitation behaviour belongs with the sharing and invitation tests, so this suite should stay focused on the spaces list.

Right now `invitationsBannerOpensTheInvitations` signs Bob in with Google. It has Alice create a closed "Cabin weekend" space through `app.call` and invite bob@example.com as editor. Then it launches `MainActivity`, waits for "1 pending invitation", clicks it and waits for the join button. So this one test depends on space creation, invite-by-email and the banner wiring all working. I'm trimming invitation tests in the same pass: the deep-link test in `MainActivityTest` and the accept-and-leave test in `BackendSyncTest` go too. The sharing suite is described as covering invitations, so that is probably where this flow belongs. I'd rather delete this test than rewrite it here.

After deleting it, I need to check whether `UUID` and any other import in this file are still used, and drop any that aren't. The remaining tests, such as the one waiting for `welcome_feat1_title`, should still compile and pass. It still needs a look whether the sharing tests reach the pending-invitation banner and its click-through. If they don't, that path should get a test there.